Layout nodes opened in the composable content blocks run a one-off init step through `updaterInit`, and each call site passes its own unclear init object. Instead, every node should check on each recomposition, the same way everywhere, whether it has been deactivated.

Right now ContentWrapper2 opens a layout node and runs its updater steps in a fixed order. It sets the measure policy, the resolved composition locals and the composite key hash. Then it calls `updaterInit` with `fbu.h`, an object whose meaning is unclear. After that it sets the modifier and invokes the content lambda with `i & 14`. The init step runs only once, when the node is created. Other call sites pass different init objects, some of them `ComposableSingletons` fields, so the step is neither uniform nor easy to follow. What I want is a step that runs on every recomposition and asserts the node is not deactivated. That means `updaterReconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`.

I keep the step in the same slot, after the key hash and before the modifier, so the updater order stays the same. I don't keep a per-site singleton, because that is the inconsistency I am removing. The same swap applies to the sibling content classes. It is probably also worth checking afterwards whether `fbu.h` and the `ComposableSingletons` init fields still have any users. A test should confirm that recomposing a node still runs the steps in this order and that the assertion fires for a deactivated node.